Two callers that ask for the same handler ID at once can each create and start a new background thread. One of those threads ends up orphaned in the handler map. Each HandlerId should get exactly one handler thread, however many callers race to request it, so work isn't split across duplicate loopers and threads don't leak.

The handler map is wrapped with Collections.synchronizedMap, so each single call is thread-safe. getHandler, however, checks handlerMap.containsKey(aId) and only later puts a new handler. Another caller can get in between those steps. Both see the ID as missing, both start a thread, and the second put overwrites the first. That leaves an extra looper thread running that nobody can reach. The comment on handlerMap already admits this race.

The simplest fix is to make getHandler a static synchronized method. The whole check-create-put sequence then runs under the class lock. Thread creation is rare and the method is cheap once the handler exists, so the contention seems acceptable. I could switch to a ConcurrentHashMap with putIfAbsent, but the handler has to be built by starting a thread first, so that approach would still waste a thread whenever a race happens.

One thing still needs a look. If other code touches handlerMap directly, for example to remove entries, it locks the map rather than the class and so isn't covered by this fix. The null-return paths for a looper failure or stack overflow stay as they are. I'll update the comment to match. A test should call getHandler concurrently with one ID and assert that every caller gets the same Handler instance and only one thread starts.